The shop item composables (header card, owned count, title, icon box, description, points-per-card row and bonus note) read their colours from the theme as the old app-specific colour type. Screens across the app name the same design-system colour in many different ways, and the shop screen should read from the single shared colour scheme that now backs those tokens. The card, texts and icon background should keep showing the correct design-system colours, and the screen must not fail when the theme supplies the new scheme.

Today every colour lookup in these shop composables follows the same pattern. The code consumes `ThemeLocals.colors` (sometimes through a local `colors` variable) and casts the result to `AppColors`. It then calls a named accessor: `headerBackground()` for the clipped card background, `itemNameText()` and `ownedCountText()` for the label and owned-count texts, `titleText()` for headings and points, `iconBackground()` for the 48dp icon box, `subText()` for descriptions and the per-card caption, and `noteText()` for the bonus note. The colour value is a packed `long` handed straight to `TextComponents.text` or `BackgroundModifiers.background`.

The need comes from the shared colour type. A `ColorScheme` class now holds the design-system tokens: labels, surfaces, backgrounds, borders and tints. It also exposes many alias accessors, because call sites name one token in many ways. For example, `itemNameText()` and `titleText()` both return `primaryLabel`. Other screens, such as the verification landing page and the message suggestion item, are moving their casts from `AppColors` to `ColorScheme`. The shop screen has to do the same. If the composition local ends up supplying a `ColorScheme` while this file still casts to `AppColors`, every recomposition of these items would fail at the cast.

I could instead rewrite each call to use the canonical property, such as `primaryLabel`, directly. The scheme deliberately keeps the old accessor names as aliases, though. Keeping `titleText()`, `subText()` and the rest means the only edit here is the cast type. The argument lists, the `dirty` masks and the group structure around each text call stay exactly as they are, so the composer bookkeeping is not touched. Mapping names to tokens then lives in one place. Moving to canonical names can happen later, screen by screen.

Some things still need checking. The scheme visibly defines `itemNameText()` and `titleText()`. I have to confirm that `headerBackground()`, `ownedCountText()`, `iconBackground()`, `subText()` and `noteText()` also exist on it and map to the intended tokens. A wrong mapping would compile and run but show the wrong colour. Probably the header and icon backgrounds map to a surface or background token, and `subText`/`noteText` map to a secondary or tertiary label. I also need to confirm that whatever provides `ThemeLocals.colors` supplies a `ColorScheme`, or the new cast fails at runtime just as the old one would.

Other screens consume different keys, `ColorLocals.localColors` and `AppColorLocals.localColors`. Each of those providers needs the same check. Any remaining imports or references to `AppColors` elsewhere in the project should be found and switched. Whether `AppColors` itself can then be deleted depends on whether anything still uses it, which I have not yet confirmed.

A test should compose the shop item card, the title section, the icon box and the points row under a provided `ColorScheme`. It should confirm they render without a cast failure. It should also confirm that the colour handed to the item name and title texts equals the scheme's `primaryLabel`. Similar checks for the header background, icon background, sub text and note text would pin each alias to its intended token, so a later edit to the mapping cannot silently change the shop screen's appearance.